Starting a running record always stamps it with the current moment. A caller that already knows when the activity actually began, such as a screen that lets the user pick the start time, cannot start the record at that time. Starting at an arbitrary given time is needed, while current callers keep their now-based behaviour.

Right now AddRunningRecordMediator.add takes typeId, comment and tagId. It returns early if the type is already running. Unless multitasking is allowed, it turns the other running records into records. Then it builds a RunningRecord whose timeStarted is hard-coded to System.currentTimeMillis(). That hard-coding is the gap: no caller can say when the record began. I could have the caller add the running record and then patch it through runningRecordInteractor, but that duplicates the early-return and multitasking logic.

Instead I'll give add an optional timeStarted parameter that defaults to System.currentTimeMillis(). Existing call sites stay untouched and the KDoc says "at [timeStarted]". The default is evaluated per call, so it is still "now" at call time. I need to check how the stopped records are ended: if they end at the current time, a past timeStarted won't affect them, which seems acceptable but deserves a look. A test should pin that a passed timeStarted is stored verbatim and that omitting it still yields roughly the current time.